Our composable code calls shared UI helpers through opaque names such as I.e1_2.b, I.z_2.i, I.z_2.j and C.e_2.a. Nobody can tell from those names that one draws text, one builds a rounded shape, and others supply card colors and elevation. That makes the dialog, menu and settings screens hard to read, review and change. Every such call should go through clearly named entry points so the intent is plain at each call site. Rendering must not change: the same arguments, defaults masks and composer plumbing must reach the same behavior.

In this dialog file, text is drawn by calling I.e1_2.b with the string, size, weight, color defaults, the composer, and trailing ints like 131030 or 131070. Those ints look like default-parameter masks. The card is built with CardKt.Card, and its shape, colors and elevation come from C.e_2.a(16), I.z_2.i(c0.r_2.f, composer, 6) and I.z_2.j(8, composer, 62). A reader has to infer what each of those does from its argument shape. The same pattern repeats in the leaderboard, main menu and settings code, which also use K.p_2.M for node updates, K.x0_2.box, and I.z_2.b for a card.

I plan to route these calls through small named wrappers in an adapters package: TextCalls.text, RoundedCornerShapeCalls.roundedCornerShape, CardCalls.cardColors and CardCalls.cardElevation here, and UpdaterCalls, SkippableUpdaterCalls and CardCalls.card elsewhere. I could rename the underlying members in place instead, but that touches code other modules probably link against. The thin adapter layer leaves those targets alone and gives every caller one readable name. Each wrapper must take exactly the same parameter list and simply forward. That way the masks, the changed-flags (6, 62) and the composer threading stay as they are.

The main risk is argument order. The text call has seventeen positional parameters, and a wrapper that reorders or drops one would silently change styling. So I keep the signatures identical and change only the receiver at each call site. For this file that means the three text calls (title, field label, button label helper) and the three card-parameter calls. I also add the three imports. The CardKt.Card call itself stays.

The adapter classes need to exist with these exact names, and the other files that use K.p_2.M, K.x0_2.box and the old I.e1_2 import need the same switch. Any remaining callers of the opaque names still need a look so nothing is missed. A test should show that each wrapper forwards to its target with unchanged arguments. A screenshot or semantics check on the dialog should show the "Enter Your Name" title at 20sp bold, and a card with a 16 corner radius and elevation 8, rendered as before.